The download menu's types carry the opaque "BravaRen" prefix: its view contract, view state, dialog, click listener and Koin presenter factory. Nothing in those names says they belong to the per-download bottom-sheet menu, so the code is hard to find and read. They should be named after the download menu they serve, with behaviour left as it is.

DownloadMenuPresenter already has a descriptive name, yet it extends MvpPresenter<BravaRenView>. Its clickPause and clickRemove build a BravaRenClickListener with kind 0 or 1 and call onClick(null). That listener treats kind 0 as pause, resume or retry depending on the status, and any other kind as remove. The view state, the dialog and the Koin factory in di all share the same unclear prefix. The menu's own file is the presenter, so I align everything on its "DownloadMenu" prefix. The types become DownloadMenuView, DownloadMenuViewState, DownloadMenuDialog, DownloadMenuClickListener and DownloadMenuPresenterFactory. I keep the app.bravaren and app.di2 packages for now; moving packages would widen the change.

This is a rename only. The kind codes, the @AddToEndSingle and @OneExecution strategies and the constructor parameters stay exactly as they are. Besides the presenter's imports, its generic parameter and the two listener constructions, every reference has to follow. That includes the Koin registration in downloadModule, the loop variables in the view state, and the companion newInstance. Any caller of BravaRenDialog.newInstance and any other use of the old names still need a check. A build plus a smoke test, or a presenter test, should confirm that clickPause and clickRemove still reach the same manager actions.